Tapping views inside a dialog whose window is moved, such as CustomDialog, which lifts its window, only works when the tap comes from MineTab's tap helper. A direct SalesPageSteps.touch misses the view. Every test tap should hit the view's middle, whatever helper it goes through.

Right now MineTab.tap works around a Robolectric quirk. When a dialog moves its window, Robolectric places the root view at that offset inside the window. A touch worked out from getLocationInWindow then lands beside the view. To get around this, tap shifts the root to 0,0 with offsetLeftAndRight and offsetTopAndBottom, calls SalesPageSteps.touch, and shifts the root back in a finally block, but only if the root is still at 0,0. That moves layout state around, and any other caller of SalesPageSteps.touch gets no fix at all.

I'd rather put the correction inside touch. I'll read the root's own getLocationInWindow and subtract it from the view's location, so the coordinates are in the root's own frame. Then I dispatch the down and up events on that root. Nothing gets moved or restored, and a root at 0,0 gives an offset of zero, so ordinary pages behave as before. After that, tap only needs to forget earlier clicks, idle two seconds and call touch. A test should tap a button in a lifted CustomDialog through both helpers and check that its click fires.